The in-progress booking screen (VelveLixActivity) no longer builds against the rest of the app. Its imports point at the wrong packages for the view binding and the API status type. The offline job-status queue now stores rows with job_id, dispatch_status, dispatch_datetime and a stopId, but the screen still reads the old field names. Helper classes also need to reach into this screen: after the server accepts a queued status, the next one should go out, and the offline fallback must be able to fill the job list. Without this, completed-job updates made offline never sync from this screen.

Today syncPendingJob takes the first row of the locally stored pending-job list. It reads id, jobId, driverId and jobStatus from it and hands them to acceptRejectViewModel.changeDriverJobStatusOffline with "driver_job_complete", the office name and "android". It then observes the result with a BookingStateObserver that gets the row id, so the result can be tied back to the stored entry. The queue entity now exposes stopId, job_id, dispatch_status and dispatch_datetime (plus id and a getJobId getter), so the driverId and jobStatus reads no longer resolve. The binding import still uses a bare databinding package, and Status is imported from utils, where it is probably no longer a top-level type, since the accepted-booking screen now takes it from Resource.Status.

The smallest fix is to follow what AcceptedBookingActivity already does for the same queue. I'll pass job_id, dispatch_status and dispatch_datetime in the same argument positions that screen uses, and give the observer stopId as the row key. PendingJobEntity has also gained an id field and camel-case getters, but those are worded for JobDaoImpl. Here I'll use the names the other screen reads so the two callers stay alike. I'll leave the local variable names as they are to keep the edit narrow.

The observer and the offline fallback live outside this class, and syncPendingJob and setJobsAdapter are private. Rather than widen the private methods, I'll add a small public entry point that sends the next stored status once the last one has been accepted and removed. I'll also add a @JvmStatic companion function that shows a given job list through setJobsAdapter, since the fallback is probably Java and wants a static call. Probably for the same reason, binding loses its private modifier so those helpers can reach the views. BookingStateObserver and the fallback still need a look, to confirm they call these entry points and pass the right types. CompletedJobData now comes from app.booking.update, so the list type has to match what the fallback builds.

A test should pin a few things down. With two rows queued, a successful response for the first should send the second. The observer should receive the first row's stopId. The three string fields should go to the view model in the same order as on the accepted-booking screen. Calling the static populate function should put the given jobs into the adapter.